In the settings screen, the two toggle buttons for showing the bar when the screen locks and hiding it when the screen unlocks are held in local variables named for screen "on" and "off". That naming does not match the lock and unlock behaviour they control, or their view IDs. It misleads anyone reading or extending this code. The variable names should match what the toggles actually control, and behaviour should stay the same.

Today the fragment looks up R.id.toggleScreenLock and keeps it in a local called screenOnButton. It seeds that toggle from prop.getShowBarOnScreenLock(), and its click listener writes back through prop.setShowBarOnScreenLock. The same pattern applies to R.id.toggleScreenUnlock, which is stored as screenOffButton and wired to getHideBarOnScreenUnlock and setHideBarOnScreenUnlock. The settings are about locking and unlocking. Screen on and off are different events, and a reader could easily confuse these toggles with a screen-state setting.

I'm renaming the locals to screenLockButton and screenUnlockButton so they line up with the view IDs and the prop accessors. I'm leaving the IDs and the accessor names alone. They already use lock and unlock wording, and changing them would reach into layouts and stored preferences for no gain. The anonymous listeners capture the final locals, so every reference inside each onClick has to be renamed along with its declaration. A missed reference would break compilation. Runtime behaviour should not change. A test only needs to confirm that each toggle still reads and writes its own preference.